The shared base class for the reports, plans, bill and account tests is called RpAppTest. That name is cryptic and does not read as an abstract test base. Rename it so its role is obvious, and have every subclass and import follow the new name.

RpAppTest lives in com.dalnorel.ui.main.reports and extends AppTest. It is abstract and holds the shared steps of the reports, plans and bill tests, including customer Ravi's order fixture and helpers for views as laid out on screen. The "Rp" prefix is unclear, and nothing in the name says the class is an abstract base rather than a test itself. I rename it to AbstractReportsTest in the same package. That keeps the package-private and protected access its subclasses rely on, and it puts the class next to the reports tests that most of the fixture serves.

The rename reaches outside the reports package. MyAccountTest, PlansTest and PDFViewActivityTest import the class explicitly, so their imports and extends clauses both change. ReportsDashboardTest and ReportsTabsTest share its package, so only their extends clause changes. Other callers probably exist as well, so I still need to search the project for any remaining RpAppTest references. Behaviour does not change. The check is that the test source set compiles and every subclass still runs.